Several view models and helpers, FilterViewModel among them, build their observable state and their logging on types and methods with unclear names. Examples are a `y_2` holder written with `j(...)` and read with `d()`, and log calls such as `a_2.a.a(...)` and `a_2.a.c(...)`. Nobody can tell at a glance what these do, so the code is hard to review and risky to change. The same code should read in the familiar AndroidX LiveData and Timber vocabulary that maintainers already know. Behaviour must stay exactly as it is today: the same events, the same re-emission of the filter list, and the same log levels.

Today `FilterViewModel` keeps `events` and `filters` in a `y_2` holder. It pushes values with `j(...)` and reads them with `d()`. `clearSelection` logs through `a_2.a.a("hey ")`. Judging by the call sites, `y_2` behaves as a mutable LiveData, `j` as a synchronous set and `d` as a read of the current value. In the same way, `a_2.a.a` is a debug log and `a_2.a.c` takes a throwable, so it is an error log. None of that shows in the names, and that is the whole problem. Every reader has to work out the meaning again before touching the selection logic.

I'll use `MutableLiveData` directly. A set becomes `value =` or `setValue`, and a read becomes `.value`. The log calls move to `Timber.d` and `Timber.e`. I am choosing `setValue` and not `postValue` on purpose. The existing calls are synchronous and observers probably rely on seeing the value right away, so switching to a posted update would change ordering. One caller needs a look: `createCustomWorkoutSession` is a suspend function. I should confirm it runs on the main dispatcher, because `setValue` must be called there.

There are edge cases to keep. Filter items are changed in place, so the toggle path re-sets the same list with `filters.value = filters.value`. That is what makes observers fire again, and LiveData dispatches even when the reference has not changed, so this has to stay. `clearSelection` has to stay a no-op while `filters` has no list yet. The safe-call chain on `.value` keeps that. The `when` over workout categories has to produce the same ids as before, such as "BASIC:0" and "CARDIO:2".

The same renaming runs through the rest of the project. That covers the coach selection, main, program-type, frequency and live-session view models, and the Java click listener, which uses `getValue` and `setValue`. It also covers the error handler, the player manager, the banner loader, the profile fragment and the adapter binder, where the tag call becomes `Timber.tag`. I will also check any other file that still imports the old names.

Tests should pin down three things. Each workout category emits the expected `CustomWorkoutCreated` payload. Toggling an item makes the `filters` observer fire again even though the list is the same instance. `clearSelection` does nothing when no list has been loaded.